The static helper that decodes masked string literals in S1OpenIdentification fails on an empty string with an ArrayIndexOutOfBoundsException instead of returning an empty string. An empty input should simply decode to an empty (interned) string, so any empty entry can be handled without crashing.

Right now the entry point converts the string to a char array and applies the extra 0x1e mask whenever `oldChars.length < 2`. That condition also matches a zero-length array, so `oldChars[0]` is indexed on an empty array and throws. Even without that check, `decode` uses a do/while loop. Its body runs once before testing `i < oldChars.length`, so it would again touch index 0 on an empty array. Both spots assume at least one character.

I'll make the single-character condition exact with `oldChars.length == 1`, so the mask only applies when there really is one character. I'll also turn the do/while into a plain while loop with the same bound. For any non-empty input the behaviour is the same: every index from 0 upward is XORed with the key chosen by `i % 5`. An empty array then skips the loop and returns `new String(oldChars).intern()`, which is the empty string. A test should check that empty input returns "" without throwing. It should also check that one-character and multi-character inputs decode exactly as before.